The ResponseData class is hard to read. Its constructor takes parameters named str and response2, equals takes obj, and toString copies fields into throwaway locals before building its string. Rename these so they match the fields and property names they carry, and make toString read directly. Behavior, output text, and null-check messages must stay exactly the same. Only readability should change.

Right now the constructor of ResponseData takes str and response2. It null-checks each one with Intrinsics.checkNotNullParameter, passing the labels "requestUri" and "response", then assigns them to the fields. The labels and the field names already say what these values are, so the parameter names only add noise. toString copies this.requestUri and this.response into locals named str and response2 and then concatenates them. equals calls its argument obj. None of this is wrong, but it is harder to read than it needs to be.

I'll rename the constructor parameters to requestUri and response, which means the field writes must use this. to avoid shadowing. I'll inline the field reads in toString and rename obj to other in equals. The "ResponseData(requestUri=..., response=...)" string, the null-check labels, and the comparison logic stay as they are. hashCode and the getters need no change. Nothing outside the class sees parameter or local names, so callers are unaffected. A quick test should pin down that toString output, equals for matching and differing URIs, and the null-parameter message are all unchanged.